Around the new year, the cash book screen shows the wrong year next to the current week. It takes the week number from the business calendar's week code but the year from the calendar year or today's year. When a week straddles 31 December, the pair names a week that belongs to a different year, and that year may not even be offered in the year list. The default selection and the displayed "this week/this year" should always agree with the calendar week, so users land on the actual current week without adjusting the year by hand.

Today the controller reads the calendar record for the chosen date. It takes characters 4 and 5 of the week code as thisWeek, but it sets thisYear from getCalendarYear(). In the setup that builds the drop-downs, it takes currentWeek from the same week code, with a length check of at least six. It fills the years map from todaysYear down to the minimum year. It then defaults yearFrom to lastKey of that map, which is todaysYear whenever the map is not empty. Both paths mix a week number from the week code with a year from somewhere else. That is fine mid-year but wrong whenever the calendar week's year differs from the calendar year, as in a week 52 that runs into January or a week 01 that starts in late December.

The week code already carries its own year in characters 0 to 3, as in "202514". I will use that as the single source. In the display path, thisYear comes from the first four characters of the week code. That adds no new failure mode: the substring(4, 6) just before it already throws on a short code. In the setup path, I keep the week's year in a local, calendarWeekYear. It is set only inside the existing length check. I add it to the years-from map so the default is always a selectable option, even when it is todaysYear + 1. yearFrom uses it when it is known and falls back to lastKey otherwise. I prefer this to adjusting todaysYear or the loop bounds. The loop describes the range of history, while the default should describe the current week, and the two should not be tangled.

Edge cases. If the lookup returns null or the code is shorter than six characters, calendarWeekYear stays null and the old lastKey default applies unchanged. The loop adding a year that is already there just overwrites the same key. The keys are four-digit strings, so ordering is unaffected. A minimum year later than todaysYear no longer necessarily leaves the map empty, because the week's year may be in it. The comment on the loop needs updating to say the loop adds no year rather than that the map is empty.

The same mismatch exists in the other report views that default from/to years, including BranchProfitMarginView, SalesTrendView and WeeklyBranchPerformanceByTimeView. They should get the same treatment for both from and to years. Tests should pin down three things. A date in late December whose week code starts with the next year must give that year as thisYear and yearFrom, and that year must appear in the years map. A January date in the previous year's last week must do the same for the previous year. A null calendar record must still fall back to lastKey.